The T1604 light-adjust methods in DeviceInterfaceClassT2107 cast an argument that is already a byte back to byte before storing it in the message buffer. The casts do nothing and trigger redundant-cast warnings. The code should be cleaner and produce no such warnings, with no change in behaviour.

In T1604AdjustRedLight, T1604AdjustGreenLight, T1604AdjustBlueLight and the method just before them, the parameter `value` is declared as byte. Each method builds a two-byte usrData array: a command code (0x02 through 0x05) goes in the first slot and `value` goes in the second. It then passes the array to sendUserMessageData. The `(byte)` in front of `value` converts a byte to a byte, so it is a no-op. All it does is trip the compiler or IDE redundant-cast check. Taking it out leaves the bytecode and the bytes sent to the device exactly the same.

The casts on the literal command codes stay. Those literals are int constants, and keeping the cast makes the byte intent explicit. I am not adding a helper to merge the four near-identical methods. This is a warning cleanup, not a refactor. The same pattern may appear in other places, so other methods probably deserve a look. No new test is needed, but an existing test checking the payload for a given value would still pass.